Bracket spans should draw their bracket glyphs in a faded version of the span's background color. Today the color comes from a UI helper whose name says it shows an auth-required sheet, which is the wrong helper for this. The spoiler span has the same problem.

In `draw`, `BracketSpan` first fills the rounded background path. It then sets `paint.color` from `UiHelpers.showAuthRequiredSheet(0.4f, backgroundColor)` before drawing `bracketText`. A helper with that name should not be producing a paint color, so the bracket tint is probably wrong, or the call does not build against the current helpers. I am moving both `BracketSpan` and `SpoilerSpan` to `d_2.J(0.4f, color)`. `SpoilerSpan` already imports `com.bumptech.glide.d_2` for its dialog, so both spans will share one color routine. `BracketSpan` then imports `d_2` and no longer needs `UiHelpers`. The name `d_2` is unclear. I still need to confirm that `J` blends or fades by the given fraction, as the 0.4 argument suggests.

The padding shift of 1.2 or 0.8 depending on `leftBracket` stays as it is. A test should render a left and a right bracket and check that the paint color used for the text comes from `backgroundColor` with the 0.4 factor. It should also check that the text color does not come from some unrelated value.